When more than one register flow exists at the same time, callbacks can reach the wrong caller: each new registration object replaces the callback used by every earlier one. Each registration object should deliver its results only to the callback it was created with.

Right now `DongRegisterBase` keeps `mSink` as a static field, and the constructor assigns it. So building a second instance overwrites the callback for the first one. The main-looper `Handler` is static too, and its `handleMessage` reads `mSink`. That means every message, whichever instance posted it, goes to the most recently registered callback. The static sink also keeps the last callback, and probably its activity, alive after the flow ends. The cause is simply that per-instance state lives in static fields.

I'm making both `mSink` and `mHandler` instance fields. Making only the sink non-static isn't enough, because a static anonymous handler can't reach an instance field. I'll check whether other code sets `mSink` to null or refers to these fields statically, and whether messages can arrive after that null-out; the existing `mSink == null` guard in `handleMessage` should still cover that case. A test should build two instances with different callbacks, fire an event on each, and confirm each callback gets only its own result.